The Attachment JSON mapper drives its parser and generator through short, unclear method names (g, W, f0, f, J, E, I, R, z) rather than the standard Jackson streaming API. Sibling mappers are moving to the com.fasterxml.jackson.core types, so this one probably no longer builds against them. It is also very hard to review: nothing in a call says whether it advances a token, skips children or writes a field. Attachment should parse and serialize exactly as it does now, through readable, standard Jackson calls, so the model layer builds and stays maintainable.

Attachment$$JsonObjectMapper parses by reading the current token. If there is none, it advances once. If the token is not START_OBJECT, it skips children and returns null rather than an empty Attachment. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps to the value, calls parseField and skips any leftover children. parseField maps "contenu", "nom" and "typeMime" to string setters and "identifiant" to a long. serialize writes each string field only when it is non-null. It always writes "identifiant", so an identifier that was never set goes out as 0. Every one of these steps goes through single-letter or two-character method names. I can only recover their meaning from the pattern they follow.

The need is consistency and readability. ResMedPartner, PelviFen and ObradexDocument are switching to com.fasterxml.jackson.core and to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject. This mapper has to speak the same API. Its imports probably need the same switch from d.f.a.a, so I'll check the file header. I map each short name strictly by where it is used. g means getCurrentToken on the parser but writeEndObject on the generator, so I can't do a blind rename of g across the file. W maps to nextToken, f0 to skipChildren, f to getCurrentName, J(null) to getValueAsString(null) and E to getValueAsLong. On the generator, I maps to writeStartObject, R to writeStringField and z to writeNumberField. I could regenerate the mapper through the annotation processor instead, but that risks changing the comments and field order the code relies on. A hand mapping keeps the behaviour identical.

Edge cases should not shift. A non-object root still yields null. Unknown keys still fall through parseField untouched and are skipped. A non-numeric "identifiant" probably still becomes 0 through getValueAsLong. A non-scalar string field probably becomes null through getValueAsString(null). Null strings are still omitted rather than written as JSON null.

A test should round-trip a full Attachment and pin the field names "contenu", "identifiant", "nom" and "typeMime". It should check that a non-object input parses to null, that unknown or nested keys are skipped without breaking the loop, and that an attachment with only null strings serializes to just "identifiant": 0. The remaining mappers in the package probably need the same treatment and still need a look.